The storage and write-settings permission helper has fallen out of step with the rest of the app. The confirmation dialog's title, message and confirm-callback fields now go by different names, and the helper still refers to the old ones. It also checks, explains and requests the storage permission through small helper classes whose purpose is unclear from their names. I want this flow to work on every supported Android version. Launcher options without the permission must request storage under code 10001. After a denial, the user must see an explanation first. This behaviour is what the new launcher-screen tests exercise.

The helper has two jobs today. `requestWriteSettings` opens a `ConfirmDialog` when the app cannot write system settings. `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE and, if it is missing, does one of three things. It shows an explanation dialog when a rationale is due. It requests the permission directly under 10001 when the "do not ask again" preference is unset or preferences are null. Otherwise it sends the user to the app's settings page. The grant check goes through `b.i.c.a_2.a` and both requests through `b.i.b.a_2.c`, and what these helpers do is unclear. There is also a `compatCode` read from `b.i.b.a_2.b` that is never used. The rationale is read from the activity directly, behind a manual `Build.VERSION.SDK_INT >= M` check.

There are two reasons to change it. First, every dialog here writes to `titleText`, `messageText` and `listener`, but `ConfirmDialog` exposes these as `titleView`, `messageView` and `confirmListener`. Other callers are moving the same way, for example `SaveCountdownTimer` now writes its percentage to a `progressView`. So these references have to follow or the class won't compile. Second, the unclear helpers make it hard to tell what actually happens on older devices, and I'd rather depend on something whose contract I know.

I'll use `ContextCompat.checkSelfPermission` for the grant check and `ActivityCompat.requestPermissions` for both request sites. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale. I could keep the hand-written SDK branch around `activity.shouldShowRequestPermissionRationale`, since it works. But the compat call already returns false below M, which is exactly what the existing comment promises, so the branch and the dead `compatCode` can go. Calling `activity.requestPermissions` directly is not an option, because it only exists from M onward. `ActivityCompat` probably handles the older path by itself, and I should still confirm how it reports results there.

The edge cases stay as they are. Below M, the rationale is false, so control falls through to the preference check. When preferences are null, the helper asks directly instead of treating it as "never ask again". The explanation dialog's confirm action and the direct request both use 10001, so the activity's result handling doesn't need to tell them apart. The method still returns immediately, and any grant arrives later through the callback. The strings (`msg_noticefile`, `msg_writepermission`, `msg_savepermisssion`) and the settings intents are unchanged.

Beyond this file, every other reader of the old `ConfirmDialog` field names needs the same rename. I still need to check which other dialogs were reshaped alongside it, as the countdown timer's was. I also need to make sure the AndroidX core dependency is on the classpath.

The tests should drive the launcher screen under Robolectric. With the permission granted, tapping options must start the expected screens with their `FROM` extras, and no permission request may be recorded. Without the permission, tapping an option must record a request for WRITE_EXTERNAL_STORAGE with code 10001 and start the system's permission activity, and nothing after that. When the package manager says a rationale should be shown after a denial, tapping an option must not request anything right away. It must instead show the explanation dialog, and confirming that dialog must issue the 10001 request. A further test should cover the "do not ask again" preference and check that the settings page opens.